In ProcessPackageForListDTO, addCanInvokeDepartmentUnits and addCanInvokeProjectUnits are supposed to reject a null or empty name with an IllegalArgumentException, but they never do. Bad names slip through and fail later or get stored silently. Both methods should enforce the documented argument check.

The guard in both methods joins the null test and the empty-string test with a logical AND. A string can't be null and also equal "" at once. When the name is null, the `"".equals(...)` part returns false. When the name is empty, the null test is false. So the condition is never true, and the exception whose message says "cannot be null or empty" can't be thrown. Changing the operator to OR matches the message. I keep `"".equals(...)` on the right because it doesn't throw on null, and the short-circuit already handles null first anyway. I'm not widening the check to whitespace-only names, because the message only promises null and empty.

A test should call each method with null and with "" and expect IllegalArgumentException. A non-empty name should still get through the guard. Callers that pass empty names today would now throw, so they probably need a look.